A category link with two levels, such as one for furniture under the living section of the web marketplace, is not handled correctly when it opens the app. It should land on the listing results for that subcategory, showing furniture listings and leaving out listings from other subcategories. This matters because shared or web category links otherwise send users to the wrong results.

Deep links for listings, the account, seller pages and chat already route to their activities, and the screen test checks those routes. A category path that has a parent segment followed by a child segment is not yet covered. It probably either fails to resolve or resolves only the parent, and a parent-only match would widen the results. I want the child slug to pick the subcategory, so that the resulting SerpListingsActivity is limited to it. The routing fix belongs in the deep-link handling and possibly in how slugs map to category ids, and both still need a look. The backend stub's category tree probably needs a real parent and child as well. That fits with another test now asking for bikes under category 13 instead of 11, and with the browser test waiting for top categories such as "Fahrzeuge" and "Wohnen".

The test opens the link and asserts that the last started intent targets SerpListingsActivity. It then builds that activity from the intent and waits until "Esstisch Eiche" appears. It also asserts that "Stehlampe gratis" does not appear, which pins down the subcategory filter: resolving only the parent would fail that check. I reuse the shows and waitUntil helpers from BrowseJobsTest's companion, so I don't copy the polling logic.